The interface that screens implement to hear about contact-roster changes has a misleading name, MessageListener2, and so do its three callbacks: onRoomInfo, onRoomFlags and onPeerUpdate. In every screen that implements it (the mail screen, the messenger main screen, the chat-members form, the contact view), those callbacks actually mean that a contact was added to the roster, changed, or removed. The names point to chat rooms and peers, which confuses anyone reading or writing a listener. The interface and its callbacks should be named for what they report, with behaviour unchanged.

Each implementer gets three roster notifications. In MailScreen, onRoomInfo clears the search filter and refreshes the contact filter while the address book is showing, and otherwise marks the rows as stale. onRoomFlags refreshes either the matching list rows or the icon column of the address-book rows, depending on which view is live. onPeerUpdate removes an address-book row, which is the selected row if the buddy is null and otherwise the row keyed by the buddy id. MessengerScreen's javadoc already says ChatManager reports "the contact roster" through this interface. So the cause is naming alone. Nothing in the logic is wrong.

I'll rename the interface to RosterListener and the methods to onItemAdded, onItemUpdated and onItemRemoved. Parameter lists and method bodies stay exactly as they are. I considered a thinner wrapper, or keeping the old names as deprecated defaults, but this codebase implements interfaces directly and needs no compatibility shim. The rename has to reach every implementer together, or they won't compile. That includes the import and implements clause in MailScreen, MessengerScreen, ChatMembersForm and ContactViewScreen. It also includes MessengerScreen's internal call from onItemUpdated to onItemAdded. Comments that mention the old names, in MessengerScreen, ChatMembersForm and ContactViewScreen, need updating too. The interface declaration itself and the dispatching side, probably in ChatManager or the session registered via addListener, must change as well, and I still need to check them.

The risk is a call site that still uses an old name, or an implementer that gets missed. A clean compile catches both, because the interface methods are abstract. A test should fire add, update and remove events through the session and check that each screen still reacts as before. For example, MailScreen should clear searchFilter on an add while in the contacts state, and drop the selected row on a removal with a null buddy.